The client chat screen reads the saved access token and login data, and shows its offline message, through preference and toast helper calls that no longer match the shared utility classes. Other screens have the same mismatch. The project needs to build again while keeping the same behaviour: the token loads, the user id is found, and the offline alert still appears.

Right now `onCreateView` binds the views with ButterKnife and then reads "AccessToken" through `SharedPrefs.getString`. `getUserId` parses the JSON stored under `AppConstants.loginDataKey` with Gson into a `UserProfile`. The offline branch calls `ToastUtils.show` with `internet_connection_alert_txt`. The utilities now probably expose `getString2` and `showToast`, and the trainer chat and settings screens are moving to those same names. Settings also replaces its `showMessage` calls with `showToast`, so one toast entry point covers the offline alert on every screen, though settings also moves `showInfo` to `showInfoPopup`. I will point the call sites at these names instead of adding alias methods, so the helpers do not gain duplicate wrappers.

I need to confirm that `getString2` reads the same preference store and keys as before. Otherwise the token comes back empty and the chat fetch fails without any message. `getUserId` still dereferences `homeData` without a null check, and this change leaves that as it is. `TrainerChatFragment`, `TrainerSettingActivity` and the trainer edit-profile screen need the same updates. A test should store a token and login JSON, then check that the fragment loads both. It should also check that the alert text appears when the network is unavailable.